The undo snackbar shown after deleting items sometimes vanishes too early. If a second delete happens within 10 seconds, the timer left over from the first delete dismisses the new snackbar. Each undo snackbar should stay up for its full time, so users can still undo.

Right now the method that shows the undo snackbar builds a fresh local Handler on every call. It posts a runnable that calls dismissUndoSnackbar after 10,000 ms. Nothing keeps a reference to that handler or runnable, so an earlier timer can never be cancelled. A delete made, say, 8 seconds after a previous one gets its snackbar dismissed about 2 seconds later by the stale timer. I could try to have the runnable check which snackbar it belongs to. It is simpler to keep one Handler as a field of the activity and clear its queue before each new post. Then only the newest timer is pending.

Calling removeCallbacksAndMessages(null) is fine as long as this handler is used only for the snackbar timeout. That is why it gets its own dedicated field. The field's Handler is created with the no-argument constructor during activity construction, so it probably binds to the main looper, as the local one did. I should still check whether the pending callback ought to be removed when the activity is destroyed. A test should pin down that two snackbar calls a few seconds apart leave the second one visible until 10 s after its own call.